In the updater plugin, two places that build the launch file path from the config parser each make a bare `parser.getLaunchUrl()` call whose result is thrown away. It is dead noise that makes readers wonder whether it matters. Tidy it out without changing behavior.

In two spots in UpdaterPlugin, one in the earlier method and one inside the `inRobotApp` branch when `latestPacket` is non-empty, the code creates a `ConfigXmlParser`, parses the activity's config, and calls `getLaunchUrl()` once on its own. It then calls it again to find the last "/" and twice more on the `substring` line to get the file name after that slash. The standalone call does nothing with its return value. It reads like leftover debugging, and it suggests a side effect that a reader has to go and check. A getter like this probably has no side effects, but I'd confirm it in the parser before removing the call.

The smallest fix is to delete the two bare calls and nothing else. I could also store the launch URL in a local variable, since the code fetches it four times, but I'm keeping the scope tight so behavior clearly stays the same. The surrounding computation of `originUrl` and `combined` is unchanged. A test should check that `originUrl` is still the part after the last "/" of the configured launch URL. It should also cover the case where there is no slash, where `lastIndexOf` returns -1 and the whole URL is used.